The order detail screens repeat the same "stop the voice clip" steps in two places: when the screen is paused and when the user taps the play button to stop it. Those steps should live in one place, so that both ways of stopping cannot drift apart.

Right now onPause clears isPlay, calls soundHelp.stopVoice(), and, if countDownTimer is not null, deals with the timer. The click handler's stop branch repeats the same steps: it clears isPlay, stops the voice, and when countDownTimer is not null it cancels the timer and sets btnPlayVoice back to time followed by the closing-quote mark. The same copy sits in this activity, OrderDetailActivity and OrderNeedsDetailActivity. I will pull the onPause body into one private method and call it from both places. I am not moving it to BaseActivity because isPlay, soundHelp, countDownTimer and btnPlayVoice are probably fields of each activity rather than shared ones.

Behaviour should not change. I still need to confirm that the tail of the onPause body matches the click branch, both the cancel and the button text reset, so that neither path gains or loses a step. The null check on countDownTimer stays as it is. A test should pin two cases: pausing during playback, and tapping stop. Both should leave isPlay false, stop the voice and show the full length on the button.